The comments on the paldoadm item's properties and enchantability are vague or wrong. One never says what the extra property call does, and the other cites tool-tier figures that don't hold. They should state the actual behaviour and correct numbers so readers aren't misled.

The constructor builds the properties with a tab, a max damage of 128000, func_234689_a_, and EPIC rarity. The comment explains the damage value but says only that "the extra property call before rarity applies to this item as well", which tells a reader nothing. That call makes the dropped item fire-resistant, so it survives fire and lava, and the comment should say so. The javadoc on func_77619_b says the enchantability of 128000 exceeds "the tool tiers' 32 and 49". Those figures don't match the mod's tiers, whose highest enchantability is 10140.

This is a documentation fix only. No behaviour changes: the property chain and the returned 128000 stay exactly as they are, so nothing needs testing beyond a normal build. The other item classes probably carry the same stale wording. NETHERITECATALIST's comment on func_234689_a_ is as vague, and its claim of returning 0 "instead of" the inherited value is wrong, since the inherited value is also 0. I'll correct those in the same pass.